The cart and checkout screens break when something goes wrong. If a cart or checkout request fails with a server error, or finishes after the user has already left the screen, the app can crash instead of showing the usual error. Checkout can also crash when no payment list was stored. A day with no delivery slots shifts the date picker, so the wrong times appear for the chosen date. A delivery fee kept from a free-shipping slot stays after the user picks another slot or address. A wallet amount larger than the total should be capped at the total. These problems lose orders, so the flows need to stay stable and be covered by tests.

In the order summary, the onResponse callbacks read response.body().getSystemUpdate() without checking for null. On an HTTP 500, Retrofit gives a null body, so the first line after dismissing the loader throws. The discount callback in FragConfirmOrder has the same problem. The onFailure handlers call the fragment's getString, which throws once the fragment is detached. So a request that fails after the user has left the cart crashes the app instead of showing a snackbar. My plan is to guard each body read against null, using an empty status string so the maintenance check does not fire, and to take strings from mContext rather than from the fragment. FragPaypal's failure handler gets the same mContext treatment. Its timer also dismisses the dialog and switches screens from the timer thread, so that work moves onto the UI thread.

The date picker builds dateArrayList only from days that have time slots, but it leaves datetimeArrayData untouched. The picker's index and the data list's index then drift apart once an empty day sits in front, and choosing the second visible date shows the slots of a different day. I could keep a separate index map, but it is simpler to remove the empty days from datetimeArrayData in the same loop, so both lists line up. Because the loop removes in place, the index has to step back after each removal. The comment will say why the data list shrinks.

setPriceData always starts from srtDeliveryPriceSet, but it does not clear srtLastDeliveryPrice, the fee remembered when a free-shipping slot zeroes the price. Picking a late slot, then an early one, then a new map location should end at the fee for the new distance, not at an older value. Resetting srtLastDeliveryPrice at the top of setPriceData handles this. paymentType also starts as "" instead of null, so an order sent before any payment list is stored does not fail on a null comparison. The wallet cap, which limits the wallet amount to the remaining total, lives in the code that applies the wallet. That part still needs a look to confirm where the comparison goes.

For the tests, I need a second store where free shipping applies late in the day. So cartWithMargherita gains an overload that takes the product, category and manager ids. The existing two-argument version passes 1001, 101 and 21, so current tests behave the same. The new test uses product 1101, category 105 and store 22.

The tests should pin down the following. With verifyOrder and getCartItem failing with 500, the summary stays visible. A cart request that fails after the user has left (StubServer's -1 mode, per its comment) leaves one item on the server. A checkout with failing discount and order calls stays on FragConfirmOrder. With KEY_PAYMENT_LIST_JSON emptied and a refused order, the screen still opens and no order is stored. Inserting a closed day at the front of CommonUtils' date list and picking row 1 shows the real second date and its first slot. The fee reads 0.00 € at 23:30, 1.50 € at 12:30, and 2.50 € after picking Piazza Dante. With pickup, PIZZA10 and a wallet of 20, the total shows 0.00 € and the posted order carries wallet_amount 18.00 and total_price 0.00.

One edge case is timing. Calls that fail after the user leaves need waitAWhile, so the late callback actually runs before the assertions. The wallet test waits for linearRemoveCode to become visible, so the discount is applied before the wallet.